When the main screen is recreated, for example after a rotation or a theme change, it builds a fresh download manager. The new manager loses track of the downloads already running and only sees stored tasks. Downloads in progress should keep going and stay visible and controllable on the recreated screen. There should be one download engine for the whole process, not one per screen instance.

PalDownloadManager keeps its context, TaskDao, in-memory task list, handler, executor, running-download map and listener as instance fields. Each new PalDownloadManager(context) builds its own Room DAO, reloads tasks from the database and starts with an empty runningpal map. So a recreated activity gets a manager that doesn't know which tasks the old manager's workers own, and those workers report to a stale listener. I make this state static so the process has a single engine. The constructor returns early when the stored contextpal is already the same application context, which means a screen recreation reuses the live state. A different application context still triggers a full re-init. That is how the test simulates a fresh app start: it wraps app in a ContextWrapper whose getApplicationContext returns itself. The executor and runningpal become static final. The handler is set up inside the init path. The listener is probably still replaced by whichever screen registers last, and that deserves a look.

The tests need adjusting. The delete test can no longer construct a second manager to read the database, because it would just reuse the cached in-memory list. It should query the Room TaskDao directly instead. The restart test should verify that a stored completed task is reused without a second server request.